Copying a cell range out of a sheet does not fit the document model as it now stands. The cells and the DocData wrapper should be built the same way the rest of the editor now builds them, so that copy and paste of sheet ranges keeps working.

The range copy walks sheet.children and picks every Box whose gridRow and gridCol fall inside the range. It duplicates each one through ContainerNode.deepCopy, shifts the grid position so the range starts at zero, and adds it to the copy. The result goes in a Group inside a fresh DocData, and that Group is appended to doc.bodyElements. Other classes are moving to a renamed API: ExportRequest now comes with cachedDoc, the default document with scale, and ElementFactory is the place elements are parsed. So I switch the cell copy to ElementFactory.copyElement, still passing sheet.context, and I add the group to doc.sections.

The range test, the grid offset and the cast to Box stay as they are. I still need to check that copyElement makes a deep copy like deepCopy did, so a pasted cell cannot change the source sheet. A test should copy a range that does not start at the origin and check two things: the cells come out with their grid positions shifted, and the returned DocData holds exactly one section containing the content.